Screen tests tap rows and buttons by firing their click handlers directly. A tap still "works" on a view a user could not reach: off screen, hidden or disabled. Tests should tap like a user, and fail loudly when the target is not actually tappable.

Right now the summer-cup test finds the "Summer cup" row in the decor view and wraps `performClick()` in `assertTrue`. That only proves a click listener ran. It says nothing about whether the row is shown, enabled, or inside the visible window. Other screen tests use the same pattern for list rows and dialog buttons. Some of them probably lean on a tall-screen qualifier so everything fits, which hides any layout that pushes a target out of view.

I want one shared tap helper, probably in `ScreenTestSupport`, that every test uses instead of raw `performClick`. It should check that the view is visible, enabled, and has an on-screen rectangle (likely via `getGlobalVisibleRect`) before clicking, and assert that the click was handled. That replaces the ad hoc `assertTrue` here, so that import goes away. A long-press counterpart is needed for the rows that open context dialogs. This is better than keeping per-call asserts, because those can never catch visibility. This test should still land on `WebShopFrame` with the summer-cup URL loaded.